The classification list cell (the "title" header row and the "piloti" and "team" rows) no longer lines up with the shared helpers it relies on. Its calls to the theme colour lookup use argument labels, `data =` in some places and `theme =` in others, that the helper's parameters probably no longer carry. It also calls the image URL helper in a form that seems to have been replaced. The cell should build against the current helpers again and look exactly as before, with the same backgrounds, text colours, opacities and flag images. Other screens are being aligned with these helpers at the same time.

Right now `ListCellClassification` gets all its colours from `ComposeThemeColor.Shared.color`. The call sites are inconsistent. Some pass `theme = theme, data = "..."`, some mix `theme = theme` with a positional key, and the two divider backgrounds pass `theme = theme` on one line and `"title"` on the next. The keys used are "sectionHeaderTitle", "bgContent" and "title". Several of the "title" results are then copied with alpha 0.9f, 0.5f or 0.1f. Both the piloti and team rows build the country flag URL with `getImage(block.countryLogo, "300x0", "png")`.

The trouble is that these forms depend on the exact shape of the shared helpers. Another screen in the project still names the second colour parameter `type =`, and this file names it `data =`, so the parameter names have clearly drifted between call sites. They will probably keep drifting. Any named argument that no longer matches stops the file from compiling. The image helper has probably moved as well, from a free function taking the URL as its first argument to an extension on the URL string. I still need to check its current declaration before relying on that.

I am dropping the labels and passing both arguments to the colour helper by position, theme first and key second. I considered renaming everything to whatever the parameter is called today, but that keeps this file tied to a name that has already changed at least once. The positional form depends only on argument order, and theme-then-key is the same order every existing call already uses. Other screens being touched in the same pass, such as the stats view, the sport loading placeholder and the data viewer container, settle on the same positional `(theme, "key")` form, so the codebase ends up uniform. For the flag I call `block.countryLogo.getImage("300x0", "png")`. The size and format stay the same, so the requested image should not change.

None of this should change behaviour. The same keys go to the same helper, and each `.copy(alpha = ...)` stays attached to the same call with the same value. The `.background`, `.fillMaxWidth` and padding chains, the widths, font sizes and weights, the `TextAlign.End` on the team and points texts, and the "Punti: ${block.points}" label all stay as they are. The `block.view == "title"` and `block.type == "piloti"`/`"team"` branches are untouched. One thing to confirm is that `countryLogo` is a non-null String. If it is nullable, the extension call needs a safe call or a fallback, whereas the old free function may have accepted null. I also need to check that the colour helper has no overloads with the same parameter types where positional arguments could resolve to a different function.

Beyond this file, every other caller of the colour helper that still uses `data =` or `type =` labels needs the same treatment. That includes the stats screen, where `SectionTitle` also now takes `title =` instead of `textToShow =`. Any remaining `getImage(url, ...)` callers need to move to the extension form. A project-wide search for those labels and for `getImage(` should find them.

For testing, a Compose UI test or screenshot test of each branch ("title" header, "piloti" row, "team" row) should show the same background colours for the theme, the same text colours with the 0.9f and 0.5f alphas, the 0.1f divider tint, and flag image requests built with "300x0" and "png". Running it under more than one theme value would catch a mix-up in argument order.